On the teach/guide pages, a single tap starts the main page more than once. Every touch event in the gesture (down, move, up) triggers navigation, not just the first. One tap should open exactly one logged-out or logged-in main page, and the rest of that touch should be absorbed.

Right now `UnloginedTeachTouchListener.onTouch` starts `Main_UnLoginActivity`, sets the scale transition, and finishes the activity for every `MotionEvent` it gets. It also returns true, so it keeps receiving the whole gesture. A normal tap is a down, maybe some moves, then an up, so the activity starts repeatedly. `LoginedTeachTouchListener` has the same flaw with `Main_LoginedActivity`.

I'll guard the navigation with `event.getActionMasked() == ACTION_DOWN` and still return true for everything, so the rest of the gesture is consumed and nothing else reacts. Acting on `ACTION_UP` would also work, but the existing comment says the first touch opens the page, so I keep that timing. Using the masked action means a pointer-down in a multi-touch gesture won't count. Both listeners need the same fix and their doc comments need updating. The test's `touch` helper should send down, move and up. Then it should assert that exactly one activity was started, with no second one queued.